Many activities that build a JSON request body assign the result to a local variable only to return it on the very next line. That redundant temporary clutters the code and trips the "local variable is redundant" lint warning. Clean these builders up so they return the body directly, with no behaviour change.

In this activity, two methods fill a bean, create a Gson instance and parse a JSON MediaType with "application/json;charset=utf-8". Each then stores RequestBody.create(JSON, gson.toJson(bean)) in a local requestBody and immediately returns it. The temporary adds nothing. It is never reused or inspected, so inlining it into the return statement is a pure simplification. The bean setup, the media type string and the serialization stay exactly as they are.

The same pattern recurs across many activities, so I am applying the same inline everywhere rather than only here. I could instead pull the Gson and MediaType boilerplate into a shared helper, but that is a larger refactor touching signatures. For now I want only the minimal lint-driven edit. Nothing observable changes, so no new test is needed. Existing request flows just have to keep producing identical JSON bodies.